The main screen's page-change listener implements an interface called `ViewPager.e_2` and overrides methods named `s`, `a` and `q`. None of these match the real androidx `ViewPager` API. It should implement the standard page-change listener so that swiping the pager selects the matching main tab again.

Right now `MainPageChangeListener` says it implements `ViewPager.e_2` and overrides `s(int)`, `a(int, float, int)` and `q(int)`. The `s` callback is the only one with a body, and it calls `MainActivity.selectTab(activity, position)`. These names are unclear and are not the androidx `ViewPager.OnPageChangeListener` contract. As written, the class will not compile against the real library, and the pager would never call these methods. I am switching it to `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The argument lists stay the same, the selection body stays the same, and the two scroll callbacks stay empty.

The same mismatch shows up elsewhere. `MainActivity` registers the listener with `viewPager.a(...)`, and that has to become `addOnPageChangeListener`. `QuotesEditorPageChangeListener` needs the same renames. The nearby EventBus, Glide, SoulPermission and tab-layout calls also carry unclear names, and I am aligning them to the real library APIs at the same time. A test should swipe or set the pager's page and check that `selectTab` receives that position.